The guest registration fragment is hard to read and maintain. It reaches its host activity through an unclearly named accessor, its view-creation override carries an unclear name, and its warning logging still uses the old logger, action and entity-type names. The sibling login, Google login and consent fragments are being moved to readable framework names and the current logging API, so this fragment should match them. Its behaviour must not change: logout on view creation, the LoginActivity-only registration button, and the logged-but-tolerated failure when the social sign-up buttons are placed.

Right now the fragment calls B() wherever it needs the host activity. It does this when building the intent to PatientInformationActivity, when checking for and casting to LoginActivity, when reading guest_register_extra from the launching intent, when calling HttpRequest.logout, when getting the support fragment manager, and when logging. The view is built in an override named V0. Readers have to infer that B() is probably the host-activity accessor and V0 the view-creation hook. The warning in the IllegalStateException catch uses ErrorLogger.logWarning with ErrorLogger.LogAction.none and LogCategory.EntityType.OTHER.

I'll rename these to getActivity() and onCreateView. I also need to confirm that the base Fragment really exposes onCreateView with this exact signature, so the override still lands on the same framework hook. If it didn't, the @Override annotation would make the fragment fail to compile. The warning call moves to AppLogger.logWarning with AppLogger.ActionType.none and SyncedRecord.EntityType.OTHER, matching GoogleLoginFragment, LoginFragment and ConsentSignatureFragment. The fragment-manager chain calls m(), q() and i(). Those names are unclear too, but I'm leaving them alone and keeping this change to the host accessor, the lifecycle override and the logger.

Behaviour should stay exactly as it is. The guest flag is still read once during inflation and captured by the click listener. The button still does nothing unless the host is LoginActivity. A failed replace is still caught, logged, and the view is still returned. onCreateView still dereferences getActivity() without a null check, just as it did before, so this rename neither adds nor removes a null path. Every other caller of the logger across the project has to move in the same step, or the build breaks.

A test should check several things. It should confirm that creating the view inflates the layout and triggers logout. It should show that clicking new_dtech_account under a LoginActivity host starts PatientInformationActivity with intent_new_patient set to true and guest_register_extra set to the value read at inflation. The same click under any other host should start nothing. Finally, forcing an IllegalStateException during the replaces should log a warning with action none and entity type OTHER and still return the inflated view.